Several test classes repeat the same steps to reach a screen from the 更多 tab: tap toolbar item 4, find the operation list in the current flipper view, then click a row. They also repeat the lookup of the shown tab. This duplication makes the tests brittle when Main's layout changes. Each should be written once and shared.

In LoginTest the test taps the IPhoneToolBar at index 4 through MainTest.tap. It then casts the flipper's current view to find the ListView under R.operationlist_id.list and calls performItemClick with row 3. PostTest does the same with row 2. RecreationTest has a private shown() helper that returns the ViewFlipper's current view, and MainTest inlines that expression in several places. I'll move shown() into MainTest as a package-level static taking an Activity, so RecreationTest's categories() can still pass a plain Activity. I'll add openFromMore(Main, row) beside tap, since MainTest already owns the toolbar helpers.

After the switch, LoginTest no longer needs the ListView or IPhoneToolBar imports. It still uses ViewFlipper for oFirstTab, so that import stays. Row indices stay as they are: 3 here and 2 in PostTest, matching "登录" and "报料" in MainTest's titles. The existing tests should still pass unchanged, with the same Activity started by next().